Saving or printing from the delivery slip print dialog crashes with a NullPointerException when the dialog was opened without the SOB state options. The three SOB product-filter radio buttons are never created in that case, but their state is still read when the configuration is assembled. The dialog should work in both modes and record the SOB choices only when those options are actually offered.

When the configuration is assembled, the code adds properties for every option in the dialog. That includes the three SOB radios: showAllProducts, showSobProductsOnly and showNoSobProductsOnly. Each one is read through getElement().isChecked() with no guard. An existing comment already says these controls are never created when the dialog is built with showSobState false. In that mode the first of these reads throws. So the bug is not in the radios themselves but in reading them without regard to the flag that decides whether they exist.

I will wrap the three SHOW_ALL_PRODUCTS, SHOW_SOB_ONLY and SHOW_NON_SOB_ONLY entries in a check on showSobState. I prefer this to null-checking each field. It matches how the controls are created, keeps the three together, and documents the real condition. Writing a default "false" for the missing entries is another option, but that would invent choices the user never saw. Leaving the properties out seems more honest. I still need to look at whoever reads these properties, so that a missing key falls back to sensible behaviour, probably "show all products". A test should build the dialog with showSobState false, assemble the configuration without an exception, and confirm the three keys are absent. With showSobState true, the keys should still reflect the radio states.